The wallet tests never cover the screen where a user sets a cash amount. We want a test proving that submitting a typed amount hands it back to the calling screen. Without it, a regression in how that amount is returned would go unnoticed.

WalletTest already walks through the top-up flow. It types amounts, pays, waits for `into::isFinishing`, and checks the balance. `CashSetActivity` is the screen that lets a user enter an amount and submit it, and nothing tests it in isolation. As I understand it, the caller relies on the result code and a "money" extra in the result intent. A regression there would break the flow silently. I could drive it end to end from the main activity via `openTab`, but that couples the check to unrelated navigation.

So I set up `CashSetActivity` directly with Robolectric. I reuse the existing `type` and `click` helpers to enter "88.00" into `et_money` and press `btn_submit`. Then I read the result through `shadowOf`, which needs a new static import. The test pins the result code to 2, which I still need to confirm against the activity, and checks that the "money" extra is exactly the typed string "88.00", unformatted and unparsed. No production code changes.